The leaderboard screen still uses the old repository request style, which the crew screens have already dropped. Its load call and job cancellation need to use the current request style so the leaderboard keeps loading users for the selected date range.

Right now `LeaderboardViewModel` cancels the previous load with `loadJob.cancelJob()`. It then builds a `LeaderboardRequestCoroutine` with `dateFrom`, `dateTo` and a trailing `null`, and passes it to `userRepository.execute`. The crew flows are moving to `apiCall { ... }` with an invoked lambda, for example `CrewRequestCall(...)()` and `crewRepository.syncAllCoroutine()`. So I switch the leaderboard to `userRepository.apiCall { ResetPasswordLambda(userRepository, dateFrom, dateTo)() }`. The name `ResetPasswordLambda` is unclear for a leaderboard request, so I check that it really takes those dates and returns the users payload. I also swap to the `cancelJob(loadJob)` form, which probably needs checking against what `app.ui.cancelJob` accepts.

The `DataSourceResult` handling stays as it is, and users are still read from `response.data?.data?.users`. `DateRange` now exposes `dateFrom` and `dateTo`, which matches what this view model reads. The view model also has to be registered so it can be constructed with its preferences, date range provider and repository. A test should check three things: a second load cancels the first, the range dates reach the request unchanged, and success clears `loading`.